Several click handlers across the game screens hide or show views by passing raw integers such as 8, 4 and 0 to setVisibility. Readers have to remember which number means gone, invisible or visible, and some places carry comments only to explain the number. The calls should state the intended visibility by name, so the code reads plainly and cannot drift from its comments. Behaviour must stay exactly the same.

In BallsClickHandler, the start branch hides tvDescription and tvStart with setVisibility(8) and then calls BallsFragment.advanceCounter. The result branch, which runs only while items.size() differs from currentStep, hides ballView with setVisibility(4). A comment there explains that 4 means INVISIBLE so the ball keeps its layout space. The numbers are the Android View constants, so I can swap in View.GONE and View.INVISIBLE without changing behaviour. I'll cut the comment down to why the ball stays invisible, since the number no longer needs explaining. The difference still matters here: the ball has to keep its layout slot, so it must stay INVISIBLE, not GONE. I need to check that View is imported in this file, because the reference has to resolve.

The same literals show up in the other game handlers, including the ball test, shape, rock-paper-scissors, memory, direction, find-color, Zenrinex and combo screens. I'll change them all in one pass so the convention stays the same everywhere. This includes the Zenrinex calls that use 0 for VISIBLE. Each value must map to the constant with the same number, so GONE, INVISIBLE and VISIBLE must not get mixed up. There is no logic to test. A build and a quick run through each game's start flow should be enough to confirm the intro texts disappear and the ball hides as before.